Several input listeners in the question screens (single fragment, tiku pager, final exam, wrong-question review, wrong title) each carry an identical copy of the same text-mirroring watcher. I want that behaviour defined once in the shared widget code, so every screen mirrors typed text the same way and fixes happen in one place.

Right now NoSubTextCallback implements TextWatcher directly. It stores a NoSubAnswerClickListener host and a TextView, leaves beforeTextChanged and onTextChanged empty, and in afterTextChanged copies s.toString() into the TextView. The stored answer is only written on confirm. At least seven sibling classes repeat this almost word for word. Since TextWatcher has three methods, a lambda cannot replace it. A small public base class in the common input package is the natural home. Each screen's class then only forwards its TextView to super.

I keep the constructor signature, host parameter included, so call sites stay as they are. The host then goes unused. The package-private fields host and textView disappear, so I still need to check that nothing in the package reads them. The base class keeps its label private. A test should pin down that afterTextChanged sets the label to exactly the editable's text, and that the other two callbacks leave the label untouched.